In the view's drawing code, the two strings that hold a long label split across two lines are named SText1 and SToilet. Neither name says what the variable holds, and "SToilet" is confusing to anyone reading the code. Rename them to names that describe the first and second line of the label, with no change in what is drawn.

When mainText is longer than 15 characters, the draw code takes the first 15 characters into SText1 and the rest into SToilet. It moves firstText to textSize / 2 + textPadding * 3 and secondText to textSize + firstText. If SToilet is not empty, it draws both strings centred at width / 2 on those baselines. Otherwise it draws mainText alone at firstText. The logic is fine; only the names are unclear. SText1 is vague, and SToilet has nothing to do with its contents. Both are local, so renaming them to firstLine and secondLine touches only their declarations, the two substring assignments, the emptiness check and the two drawText calls.

A pure rename is enough. I keep the split at 15, the baseline formulas and the empty-string check as they are. A drawing test should still pin down one behaviour. A 16-character label must produce two drawText calls: the first 15 characters at firstText, and the last character at secondText. A 15-character label must produce a single call with the whole text.